The packed string constants that `EventDataSerializer` decodes are empty, so its lookup table has no real entries and serialization of event data cannot get the names and text it needs. The table should hold its proper encoded contents so serialization works again.

Right now `strings` in the `EventDataSerializer` companion is built from two `unpackStrings` calls with empty packed inputs. The first lengths and keys are 7/72 and 21/39. With nothing to unpack, the resulting list holds no usable entries. Any index the serializer reads from `strings` will fail or give wrong text. The cause is plainly the missing packed data, not the unpacking routine. So I'll fill in both packed literals and keep the lengths and keys as they are, rather than rewrite `unpackStrings` or swap in plain literals, which would break the way the rest of the class indexes into the table.

`BuildNumber` has the same empty-literal problem. Its split and join calls also use an empty separator, and those should read from its own `strings` table. Other files probably need the same treatment and still need a look. The packed contents stay as encoded text; I won't try to read them.

A test should round-trip a representative event payload through the serializer. It should also check that each index used from `strings` resolves without an out-of-range error, so an empty table can't slip back in unnoticed.